On the flight results screen, tapping the favourite heart in the summary bar does not save the search. The heart is the same view as the airline/end icon, and the animated heart is the loading animation. Signed-in users should be able to save a search as a favourite and remove it again, and the filled heart should show when the search is already a favourite.

In the FlightResultsBinding constructor, imgSearchFav is given the same view as endIcon (flightAirline), and lotSearchFav the same as actionAnimation (imgLoadingGif). Any click listener on the heart therefore lands on another control, and any visibility change to the heart also hides or shows the end icon or the loading animation. The fix is to look both up by their own ids, R.id.imgSearchFav and R.id.lotSearchFav, through root.findViewById. I am not reusing the constructor parameters, because none of them is the heart. I still need to check that those ids exist in the layout, since findViewById returns null otherwise.

With real views in place, FlightListFragment can attach the save and remove click listeners. When a signed-in user searches, it calls loadFavoriteSearch, and it watches searchChannel and resultChannel to toggle the two hearts. A test should assert that imgSearchFav is not endIcon and lotSearchFav is not actionAnimation. After a click, lotSearchFav should become visible, imgSearchFav should be gone, and exactly one favourite should exist.